The background tasks that extend AsyncTask name their argument arrays inconsistently and unclearly: the work methods take `paramVarArgs` and `doInBackground` takes `arrayOfObject`. The wanted outcome is one plain, consistent parameter name across these tasks, so the code reads more easily and future maintenance is simpler, with no change in behavior.

In FfmpegLoadTask, `doInBackground(Object[] arrayOfObject)` hands its array straight to `loadFfmpeg(Object... paramVarArgs)`. That method records the current time and calls `loadBinary` on the recorder's `ffmpegConverter` with a new `FfmpegLoadCallback`. The names say nothing useful, and the same pair shows up in UploadCheckTask, RoomLoadTask and UploadTaskLoadTask. I want one name everywhere, and `params` matches the usual naming for AsyncTask arguments, so I rename both the varargs parameter and the `doInBackground` array to it in all four classes.

This is only a rename of local parameter names. Signatures, the `@Override` on `doInBackground`, return types and bodies all stay the same, and callers never depend on parameter names, so nothing else has to change. I leave the raw `AsyncTask` generics alone, because typing them would change signatures and go beyond a rename. No behavioral test is needed. A compile and a quick run of each task's existing path would confirm nothing moved.